Several methods in CEngine use names that get in the way of reading them. Inicializar takes its Context as context2, and realizarUpgrade takes its Upgrade as upgrade2, with a numeric suffix that means nothing. anadirLeaderBoardGold keeps a running gold total in a variable called totalMatados ("total killed"). anadirLeadeboardTravelBackInTime counts trips back in time in totalMaxLevel. Anyone reading these methods has to check which value each name really holds. I want the parameters and locals to say what they are, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes alongside this one.

Inicializar(Context context2) passes context2 to superInicializar, to the LogrosManager constructor, to the DEBUG resource lookup, to FuncionesPantalla.calcularPantallaEnPixeles and to cargarSonidos. In realizarUpgrade(Upgrade upgrade2, GoogleApiClient), upgrade2 is used for calcularCoste, nivel and id, and the switch that bumps the matching LVL_SHOP_* static also uses it. Both names are plain single values, so the "2" suffix tells the reader nothing. It also suggests a second Context or Upgrade somewhere, and there is none.

The two leaderboard helpers have a different problem: their names are wrong, not just vague. anadirLeaderBoardGold reads SP_LEADEBOARD_GOLD, adds currentGoldEarnedThisRound and writes it back, yet the local is called totalMatados, as if it counted kills. anadirLeadeboardTravelBackInTime increments a count under SP_LEADEBOARD_TRAVEL_BACK_IN_TIME in a local called totalMaxLevel, when it is a count of trips, not a level. Those names were probably carried over from sibling methods. I'll use totalOro and totalViajes so each name matches its key and stays in the same Spanish as the rest of the class.

The doc comment on realizarUpgrade refers to the parameter by name: "upgrade2.id must be the same index cargarUpgrades reads". It has to become "upgrade.id", or the comment will describe a parameter that no longer exists. I'll check the other comments in these methods for the old names as well. The ones about superInicializar running first, and about calcularCoste being called before the nivel increment, don't name a variable, so they stay as they are.

I thought about a broader cleanup while in here. Other names could be better, and the leaderboard constants are misspelled (LEADEBOARD). But renaming the SP_ constants could change the saved keys if their string values were touched. That would silently reset saved leaderboard totals, so it is out of scope. I'm only renaming parameters and locals, which is purely local and changes no stored data.

The edge cases are about shadowing. No field or other local in these methods may already be called context, upgrade, totalOro or totalViajes. CEngine extends DEngine, which probably has static fields. If one of them were named context, the parameter would shadow it inside Inicializar. Every use in that method is meant to be the argument anyway, so behaviour would not change. Still, I'll look at DEngine to confirm. Callers pass arguments by position, so nothing outside needs to change. The parallel change in CActividad renames realizarAnimacion's id1/id2 to animEntrada/animSalida, so the two classes follow the same convention.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Calling realizarUpgrade with enough DINERO should lower DINERO by the cost, raise nivel by one, and store it under SP_NIVEL plus the id. The gold helper should add the amount to the stored total, and the travel helper should add one. Inicializar should still fill in width and height when either is 0. A clean compile, plus those checks, should be enough.